The ping kick only fires when a player's ping reads exactly 150 ms, so anyone above that, even far above, is never kicked. This affects both the 1.8 and 1.16.1 ping checks. Players at 150 ms or higher should be kicked, as the threshold implies.

In onMove1, getPing(p) is compared with == against 90, 100 and 150. The 150 branch first checks that Bukkit.getVersion() contains "1.16.1" and that the PingCheck.1.16.1 config entry is enabled. Only then does it kick with "§cYou have too much ping". Because the comparison is exact equality, a player at 151 ms or 400 ms falls through every branch and nothing happens. That defeats the point of a kick threshold. The sibling 1.8 check, PingCheck, has the same flaw, so it needs the same fix.

I'm changing the 150 comparison to >= and leaving the 90 and 100 checks as exact matches. Widening those into ranges would change what gets flagged, and that is a separate decision. I'm also updating the comments so they don't still claim exact-match behaviour. Tests should cover a ping of exactly 150 and one well above 150, both of which should kick, plus 149, which should not.